On the routes tab, if the user leaves the home screen while the route list is still downloading and then comes back, the list is not reliably fetched again, so the tab can stay blank. It should notice that the earlier fetch never finished and fetch again, ending with the full list shown and each route stored only once. Also, after a fetch fails with an agency error and nothing is cached, a pull-to-refresh that still finds no routes should keep that error message on screen rather than losing it, and the refresh spinner should stop.

The routes fragment starts a download of the route list when the home activity comes up and writes the result into the local table before showing it. When the activity is paused and stopped mid-download, that work is probably cancelled or its result dropped. Nothing records that the load never completed, so on start and resume the fragment likely reads an empty table and does not try the network again. Separately, onRefresh seems to redraw from the table, and an empty table probably replaces the agency error text with an empty list.

I would have the fragment remember whether its last fetch finished. On stop, the in-flight fetch is abandoned. On start, if the flag says the fetch is unfinished, it runs again. The other way the code suggests is to let the first fetch run on regardless of the lifecycle. I don't want that, because it would write into a view that may no longer be live. It would also leave the second load racing the first. In the refresh path, when the table is still empty I keep the message that is already on screen instead of clearing it, and I still turn off the SwipeRefreshLayout spinner.

The edge cases come from timing. The delayed first response can still arrive after the activity has stopped. If both loads insert rows, the table would hold the routes twice. So the abandoned one must not store or render anything. Refresh has to end the spinner on every path, including the empty-table one, or the indicator sticks. The arrivals screen nearby has the same shape of problem when a refresh is dropped on leaving, and it probably deserves a look for consistency.

The test should delay the first MockWebServer response and wait until one request has arrived. It then pauses and stops, then starts and resumes the controller. It should assert that the 501 and 510 routes render with their titles, and that cachedRoutes() counts exactly two. For the error case, it should set the swipe refreshing, call onRefresh, wait for the spinner to stop, and check that the "a=ttc" error text is unchanged.